VideoInteractionView fails to compile against the current template SDK and utility packages. It imports DensityUtil from a package that no longer exists. It also creates its play-finish app icon, title and call-to-action views through a component method that the components no longer expose. Please fix this so the view compiles again. The end-of-playback overlay should show the same optional icon, title and CTA as before, gated by the same option bits.

In this view, the play-finish stack is filled from up to three components. An ImageComponent gives the app icon when bit 2 of options is set and iconSet exists. A TextComponent gives the title for bit 1 with titleSet. A CtaComponent gives the CTA for bit 0 with ctaSet. Each one is wrapped in a try/catch, so a failure leaves that element out and the rest still shows. The calls go through build(context, null, ComponentConfig), but the component renderers now take render(...). I'm inferring this from the comparable BaseButtonComponent in app.templates, which overrides transformConfig and doRender and calls super(id). The DensityUtil import also points at app.util, while other classes now import display.DensityUtil.

The smallest fix is to switch the import to display.DensityUtil and rename the three calls to render, keeping the same arguments. I still call .getView() and cast to ImageView or TextView as before. I could add a compatibility build shim on the base renderer, but that would keep two entry points alive while other call sites migrate, so I prefer to follow the new API. Two edge cases matter. A renderer whose transformConfig finds the config invalid and returns null may still give a null holder or throw, so the existing try/catch and null checks stay in place. The casts also still assume ImageComponent and TextComponent return those exact view types, which I should confirm. A test should check that each option bit alone adds exactly its own view to playFinishStackView, and that a failing component doesn't stop the others from appearing.